The health device screen can crash in two places. Parsing a record's item serial breaks when the string has leading or trailing whitespace. The get-result callback throws when the response JSON is missing. Both cases should be handled without crashing the activity.

The item serial is expected to look like "{...}{...}". The code trims it and then takes a substring from 1 to ss.length() - 1. That end index comes from the untrimmed string. If there is surrounding whitespace, the index either runs past the trimmed string's end and throws StringIndexOutOfBoundsException, or it keeps a stray brace. The fix is to measure the length from the same trimmed value. I'm keeping the substring approach rather than rewriting the parsing, because the split on "}{" that follows depends on exactly this stripping of the outer braces. An empty or one-character serial would still fail. That is worth a look later, but it is outside this fix.

In the R.string.get_result branch, json.getString("msg") is called without checking json. A null response therefore raises a NullPointerException, which the JSONException catch does not handle. I'm guarding it with a null check so the loading dialog still gets dismissed and only the logging is skipped. Tests should cover a padded serial parsing into the same parts as an unpadded one, and a null json reaching get_result without a crash.